In the question list, an item whose backstate is 1 shows its status label, but the answer icon and answer text can still appear next to it. These items should show only the status label, with no answer icon or answer text, so the list looks consistent.

When `backstate` is 1, `QuestionAdapter`'s binding shows `tv_answer_status` and leaves `iv_icon_a` and `tv_answer` alone. The comment above the check says this on purpose. In the other branch the status label is hidden, and the answer views depend on whether the answer content is empty; they are probably set visible when it is not. The problem comes from view holder recycling. A holder that last showed an answered item arrives at a `backstate == 1` item with its answer views still visible. What appears then depends on history rather than on the item's data.

The fix is to set both answer views to GONE explicitly in the `backstate == 1` branch. Every branch then sets every view it affects. I also rewrite the comment so it no longer says the answer views are left untouched. Nothing else needs to change, but I should check that the other branch really restores the answer views to VISIBLE when the content is present. A test should bind a `backstate == 1` item onto a holder that last showed an answered item. It should assert that the status label is visible and that the icon and answer text are GONE.